The home cross-promotion ad never stays visible: the log reports it as shown, but the container is empty right afterward. Separately, the game's package-installed check gives Unity no answer. Both should work, so the promo appears and the game learns whether a given app is installed.

In the home-ad branch, after resizing mShowHomeFull, the code asks AdAppHelper's showHomeAd to fill that container. It logs success and then calls removeAllViews on the same container. That clears out the ad it has just placed. The clear is probably meant to drop whatever an earlier call left behind. So it belongs before showHomeAd, not after. If I simply delete it, repeated calls could stack old ad views in the container, so I move it instead. The "no" fallback to GameMenu stays as it is.

checkIphonePackageName is declared void and throws away the boolean that Utils.isAvilible returns. Unity's Java call cannot read anything back. I make it return boolean and pass that result through. The Unity side probably still needs a look, to confirm it calls this with a boolean return type. For tests, I'd check two things. After the home ad is shown, the container should still hold the ad's view. And checkIphonePackageName should return true for an installed package and false for a missing one.